The earthquake feed screen no longer compiles against the current tracker, swipe-refresh and news model APIs. It should build again while keeping its behaviour: no load before the tracker exists or while it is loading, the loading state following the swipe indicator, and the same news items collected.

Right now shouldLoadData negates exposureTracker.isLoading. That flag now appears to be a nullable Boolean, since the sibling ForyouFragment compares it with == false, so a plain negation no longer type-checks. needsLoadingState reads isSwipeIndicatorVisible as a property, but on the refresh layout it is now a function and needs a call. The `when` that turns items into news models also needs an else branch, probably because its subject is no longer treated as exhaustive.

For shouldLoadData I compare with != true, so null counts as "not loading" and still allows a load. That follows the doc comment, which only rules out a missing tracker and an active load. ForyouFragment uses == false, which blocks on null. I am not copying it here because that would quietly change when this screen loads. The else branch is empty, so existing branches keep adding their models and any other case adds nothing. A test should check that shouldLoadData is false with no tracker and false while isLoading is true, and true when it is false or null.